The library's UI and settings code looks up every layout, view id, string, drawable, styleable, xml and raw resource through a `ResourceIds` class instead of the `R` class that the Android build generates for the library package. Any value held that way has to stay in step with the packaged resources by some other means, and if it drifts, views come back null, attributes are read wrongly or lookups fail at runtime. All resource references across the library should resolve directly against the build's own generated resource identifiers, with no change in behaviour.

Right now `SwitchPreference` takes its default style attribute, its styleable array and indices, the ids it searches for in `onBindView` and `updateSummaryView`, and the layout it inflates in `onCreateView` from `com.galmerio.printservicepluginlib.ResourceIds`. The same holder feeds `PrinterListAdapter`, `SettingsActivity`, `ClearableEditText` and `PrintSettingsStore`. It is unclear how `ResourceIds` gets its values. The build already produces `com.galmerio.printservicepluginlib.R` from the resource folders, though, so a second place holding those ids is at best redundant and at worst out of step.

The fix I want is a straight swap of the class name in each reference. I considered a few alternatives. I could keep `ResourceIds` and have it forward to `R`. I could use `getIdentifier` lookups by name. I could point the view ids at `android.R.id.title`, `android.R.id.summary` and `android.R.id.icon`, since those names look like the framework's. Forwarding adds an indirection with no benefit. Name lookups are slower and lose compile-time checking. The framework ids would only work if the `switch_preference` layout actually declares `@android:id/...`, so I should check that layout before deciding. I keep the package's own `R.id.title`, `R.id.summary`, `R.id.icon` and `R.id.switchWidget`, which matches what the code asked for before.

Some edge cases need checking. `obtainStyledAttributes` with `R.styleable.SwitchPreference` only behaves the same if a declare-styleable named `SwitchPreference` exists with `summaryOn`, `summaryOff`, `switchTextOn`, `switchTextOff` and `disableDependentsState`. If the attribute order there differs from whatever `ResourceIds` encoded, the index constants shift with it, which is exactly what I want. The two-argument constructor passes `R.attr.switchPreferenceStyle` as the default style, so that attr must be declared in the library too. In a library module the `R` fields are not compile-time constants, so any `switch` over resource ids would stop compiling. The spots I am touching only pass ids into method calls, but the other files probably deserve a quick scan for that pattern.

The rest of the library has to move together, or it ends up split across two id sources. `PrinterListAdapter` uses the list item layout, its four view ids, `R.string.none` and `R.drawable.custom_button`. `SettingsActivity` uses `R.xml.advanced_settings`, the account id and username/password layouts, `R.id.id_box`, and several strings, including the one passed straight to `Toast.makeText`. `ClearableEditText` uses its layout plus `editText` and `clear`. `PrintSettingsStore` uses `R.string.auto` and `R.raw.modellist`. `ClearableEditText` and `SettingsActivity` seem to sit in the root package, so they need no import. After the switch I still need to look for any remaining `ResourceIds` users before deleting that class, and confirm that every name referenced exists under `res`.

Behaviour should not change. The existing logic stays as it is: the `instanceof Checkable` guard, the recycled-row background reset and the over-length account id check all keep working. Only where the numbers come from changes.

For tests, I want to pin down the following. Inflating a `SwitchPreference` from XML should pick up `summaryOn`, `summaryOff`, `switchTextOn`, `switchTextOff` and `disableDependentsState`. Binding its view should find non-null title, summary, icon and switch widget views. The empty printer list should show the "none" string. `loadModelLists` should open the raw model list and parse at least one printer name. Saving settings with no paper name should store the localized "auto" string.